The SDK source carries explicit casts on every findViewById result, such as (DrawerLayout), (WebView), (TextView), (ImageView) and (ListView). With the generic findViewById return type available, lint and the IDE flag these casts as redundant, and they make view lookups noisier to read. The wanted outcome is that the redundant casts and similar superfluous parentheses are gone across the activity, dialogs and login fragment, with no change in behavior.

Right now the view lookups in ActivitySide (onBackPressed, leftSide, webView) and in QXDialog, TipsDialog and LoginFragment wrap each findViewById call, apart from the menu_frame lookup in leftSide, in an explicit cast to the target widget type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The assignment into a typed local or field already fixes the type: drawerLayout, webView, tv_title, btn_settings, the TipsDialog fields, the actionLine local and select_list. I can drop the cast and keep the declared type, which keeps the code type-safe and quiets the warnings. In showloginView there is also a doubled pair of parentheses around HANDLER_GO_LOGOUT in sendEmptyMessage. It means nothing and can go.

The one thing to check is that each call site assigns into a concrete typed variable. If a result fed straight into a method call, such as findViewById(...).setX(), inference would give a plain View and the cast would still be needed. Here every site assigns first, so it compiles as before. Runtime behavior stays the same, because the generic version still casts implicitly, and a wrong layout type still throws ClassCastException at the same spot. This is purely a cleanup. The existing behavior of duplicate "tvTitle" lookups in QXDialog stays as is and is out of scope. No new test is needed beyond confirming that the build passes and the drawer, webview and dialogs still inflate.